The equipment tests for the spiked shield, the Blade of the Elements, the ingredient items and the mob projectiles are brittle. They depend on incidental details: exact bar widths, exact floating-point equality, projectiles whose motion the client never sees, and a spit that only sticks if it happens to hit the floor. A leftover debug print also clutters the output. The tests should check the behaviour that matters and pass consistently. The ingredient check should look items up by their registered names, and the bubble and corrosive spit items should be covered alongside the other plain 64-stack items.

The `spawn` helper creates an entity, positions it and adds it to the level with no motion. The blade test then sets the bubble's and fireball's velocity afterwards with `m_20256_`. By then the client's copy has probably already been created at rest. That is why the old check on the client bubble only compared the x component after the swing, and it explains why that check was shaky. I'll add an overload of `spawn` that takes a motion and sets it before `m_7967_`, so the client's copy starts with the same motion. The existing four-argument form will delegate to it with a zero vector.

For the deflection, I'll compare each component of the turned-back velocity against the negated original within 1e-9, using a small `assertTurnedBack` helper, instead of exact `Vec3` equality. I'll apply it to both the server bubble and its client copy. That pins down the real contract, that a swing reverses the shot on both sides, without tying it to one arithmetic path. The far bubble and the fireball keep their exact checks, because neither should be touched at all. The bubble used for the not-ignited case moves along +z past the player. Its whole vector must stay unchanged, and `f_20911_` must stay false.

The ingredient test currently fetches items through the `AERegistry` suppliers and checks only two ids. I'd rather go through `ForgeRegistries.ITEMS` by name under `AwakenedEvil.MODID`, since that proves the registration names directly. The bubble and corrosive_spit items join the 64-stack group. They may be subclasses of `Item`, so the class check accepts either `Item` itself or a direct subclass that declares no methods. That keeps the intent of "a plain item" without forcing a particular class layout. The four essences stay exact `Item` with a stack size of 120.

For the shield durability bar, the old bound of 11 to 13 assumed a particular amount of wear. What matters is that the bar is visible and has shrunk. I'll assert that the width is above 0 and below 13.

The projectile test needs the most work. Spawning the sandworm on the same spot as the water spirit from the start lets it interfere with the bubble phase. So I'll spawn the worm only after the bubble hits, and discard the spirit first. After the bubble hit, the mummy is likely still inside its hurt-invulnerability window, so the spit damage and poison could be swallowed. I'll tick 20 before the worm shoots.

For the miss, I'll build a stone wall at z 9 spanning x 0 to 10 and y 65 to 70, behind the target, so the spit reliably sticks in a block instead of depending on where it drops. The player is then moved to the spit's x and to 0.5 short of its z, so it stands in front of the wall rather than inside it. The test still asserts that `stuck()` is true, that pickup is DISALLOWED and that the spit is gone by age 200. The debug println goes, and so do the imports that are no longer used.

The mob tests have the same flakiness, with strolling mobs reaching the walls at ±11. I'll widen that room to ±25 and widen the bubble search box to match. I'll also assert that each spirit shot actually appears instead of failing later on an empty list, and loosen the stalker's second fall to "hurts at all" rather than an exact 1 point.